The deck list screen has several rough edges. When a background operation fails with an exception that carries no message, the user gets an empty or "null" error instead of something useful. With paged loading, rows that have not loaded yet can crash the list when item ids are computed or when the list scrolls back to a remembered deck. After the fragment's view is recreated, deck list updates can pile up on extra observers. The list should stay stable and every failure should be readable.

In this fragment, the background tasks that refresh and delete decks catch any exception and store e.getMessage() as errMsg. Many exceptions, a bare NullPointerException for example, have a null message. The error then shows as nothing useful, and a null errMsg can look like success to the code that checks it. I fall back to e.toString() when the message is null, so the user at least sees the exception type. The same pattern appears in the card tasks, the like task and the sign-in and sign-up activities, so they should get the same fix. SignUpActivity calls errMsg.contains right after setting it, so the null case probably crashes there today.

The list is a PagedList, and with placeholders getItem can return null for a row that has not loaded. getItemId calls itemId() on that item, and the loop that scrolls to firstScrollDeckId calls list.get(i).id(). Both can throw. For getItemId I return 0 when the item is null. Every placeholder row then shares id 0, which is a compromise, but those rows hold no content yet. The scroll loop just skips null entries, because a deck that has not loaded cannot be the target.

onActivityCreated observes the deck LiveData with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated another DeckDataObserver is added. Switching to getViewLifecycleOwner() ties the observer to the view, leaving one observer per view. BaseCardListFragment needs the same change. Tests should cover an exception with a null message, a paged list containing null placeholders, and recreating the fragment's view to confirm it still has only one observer.